The two-minute interval in TimeKeeperUtils is held in a constant whose name says one minute, while its value and the Chinese comment above it (计时两分钟, "count two minutes") say two. Readers can be misled about how often the listener fires. Rename the constant so its name matches its value, with no change in behaviour.

TimeKeeperUtils keeps a tick counter, countTime, and compares it with a private final int set to 120. When countTime reaches that value, and listener is non-null and hasRun is true, it calls listener.onTimeKeep() and resets countTime to 0. The inline comment says the first tick runs at once and then every 1000 ms, so count 120 is reached about 119 s after start. The constant is named TIME_ONE_MINUTES, though, which disagrees with both its value and the comment above it. The logic is fine and only the name is wrong.

I'll rename the constant to TIME_TWO_MINUTES and update its single use in the >= comparison. I considered changing the value to 60 to fit the old name, but that would change behaviour, and the comment makes clear two minutes is what's intended. The field is private, so no other code can reference it and nothing outside this class needs to change. A test, if one exists, should only confirm that the listener still fires at count 120 and that countTime resets afterward.